When the filer config panel saves an edited line-based config file, such as the one holding the "route add default" entry, it builds the whole file text itself before writing it. The file module should own the line-to-text conversion when the file is written back.

In this branch the edited lines sit in the Vector v. The put calls replace or insert entries such as "route add default <gateway> 1", or null when the gateway is empty. Then a loop concatenates every element with "\n" into one String, and RWFileCmdModule.writeFile(key, text) writes it. That duplicates line-joining logic and builds the text with repeated string concatenation. Since nothing else changes alongside, RWFileCmdModule probably already offers writeFileVector(key, v). Handing it the Vector keeps the join in one place instead of adding a shared helper in this panel.

I still need to check that writeFileVector matches the old output: a newline after every element, including the last, and each element turned to text as string concatenation would do. I also need to check how it treats any null left in v by put, because the old loop would have written the literal "null". A test should save a config with and without a default route and compare the written file byte for byte with the old result.